The keyboard screens code has many local variables that are assigned and never read: row and column start values, a settings lambda, a modifier-key set, a layer-telemetry value, an applier, a colour scheme and a priority key list. They trigger unused-variable warnings and make the composables harder to follow, because readers assume each value matters for layout or key lookup. Please clear these dead locals out of the keyboard screens so that only values that are actually used remain. Rendering, layout, hint text and drill behaviour must stay exactly as they are now.

Several composables in KeyboardScreens declare locals that nothing reads afterwards. The device list, the scrollable rows, showFingerLegend, the target hint screen, the drill and miss-summary columns, the intercepting-shortcut step and the device picker each do this in one or more places. The most common case is an I_2 taken from q.h_2.a and named rowStart, columnStart or buttonRowStart. The row and column policies after it are built from q.X_2.a or q.q_2.a using a q.d_2 spacing and an O.c_2 alignment, so that I_2 value never reaches the layout. The others are similar: primarySlot from SettingsLambdas.settingsLogLambda, modifierCodes from KeyCatalog.modifierKeyIds(Modifier.SHIFT), telemetry from firmware.layerTelemetry, applier from composer.a_3, appColors from ThemeDefaults.darkColors, and two modifierKeys taken from KeyCatalog.priority.

The fix is to delete each unused declaration and leave the code around it as it is. Making these values useful is not the goal here, so nothing should start reading them. Replacing them with wildcard-style discards would still leave the same noise. The only real question for each one is whether removing it changes behaviour, so I go through them by kind.

Most are static field reads. The only side effect one could have is class initialisation. Each class probably gets loaded through other code paths anyway: q.h_2 is likely touched by the layout helpers, and the dark-colour and settings-lambda holders are likely touched elsewhere in the UI. Even so, I should check that no initialiser of ThemeDefaults, SettingsLambdas or KeyCatalog does work that a screen depends on being triggered at that point. The instance reads are simpler. firmware.layerTelemetry comes right after the D1.j_2.e(firmware, "firmware") null check, and that check stays, so null handling does not change. composer.a_3 is read from a composer that has already been used through composer.m(), so dropping that read cannot remove an exception.

The one method call is KeyCatalog.modifierKeyIds(Modifier.SHIFT). Its result modifierCodes is never used, and the hint text is built from targetLine and the layer strings. I still need to confirm that modifierKeyIds is a pure lookup with no caching side effects before I delete the call. The comment there about the layer still being NONE when the label is looked up describes the later code, so it stays as it is. The two KeyCatalog.priority reads in the drill step sit beside the layer and firmware checks and the highlights map. Those keep their current inputs, so the highlighted keys for an InterceptingShortcut should not change.

No other file needs to change, because all of these are method-local. Once the locals are gone, some imports or type names (I_2, Set, Availability, z.C_2, K.e_2, A0.a_2) may no longer be used in this file. I should check for that and tidy the imports. The Compose structure does not change: the composer.T, S, U and p calls and the group hashes stay in order, so recomposition keys are unaffected.

For verification, the build should come out without those unused-variable warnings, and behaviour must stay the same. If there are UI or screenshot tests for the device list, the finger legend, the target hint screen and the drill screens, they should pass unchanged. That includes the hint lines for the target, screen layer and physical layer, where the physical layer still reads as unknown. A test that runs the drill through a step where the last result is true would confirm that the layer, firmware and highlight handling still works after the modifierKeys locals are gone.